The artist profile screen code refers to its popup state, its alert dialog and its state observation through generic or unclear names such as PopupState, TicketUiComponents and w8g. Those names do not say what they are, and they do not match the real artist profile popup type, the shared error dialog, or the Compose runtime observation API. That makes the screen hard to read and maintain, and hard to keep in line with the venue profile, login and ticket nomination screens. Please have it use the real project and library types, with rendering and behaviour unchanged.

ArtistProfileScreens has three composables. ArtistProfilePopUp takes a popup state and shows at most one popup, checking snackbar, alert, custom and effect in that order. For the alert branch it calls TicketUiComponents.AlertDialog with a title, message, button title and a remembered MultiCaseFunction callback. ArtistProfileScreen takes a ProfileResult and the popup state. The entry composable observes viewModelAlias.uiStateFlow with ProfileLoading.INSTANCE as the initial value, and navigationFlow with no initial value, through w8g.M and w8g.L. It casts both values and passes them down. The popup parameter is typed as a generic PopupState, and it is unclear what TicketUiComponents and w8g really are.

The popup values come from the artist profile feature. Their real type is probably ArtistProfilePopUp in fm.dice.artist.profile.presentation.views.popups. The dialog the alert branch draws is the shared ErrorDialog in fm.dice.shared.ui.components.compose.dialogs. The two w8g calls match LiveDataAdapterKt.observeAsState from androidx.compose.runtime.livedata, so uiStateFlow and navigationFlow are probably LiveData despite their names. I am using these real names rather than adding wrapper aliases, because the generic names are what hide the intent. The venue profile screen is also moving from TicketUiComponents.AlertDialog to ErrorDialogKt.ErrorDialog, with the same argument shape, so both screens will share one dialog helper.

ArtistProfilePopUp becomes both a type and the name of a static method in this class. Java keeps type and method names apart, so that is legal. Still, I will read the signature carefully: the parameter is the type, and the call site in ArtistProfileScreen is the method. The instanceof checks for the popup kinds stay as they are. Only the declared type of popupState changes, in ArtistProfilePopUp, in ArtistProfileScreen, and in the cast at the call site.

For the observation calls, the first keeps its initial value and the 48 changed flag. The second call, with no initial value, goes to the overload that takes a composer and an explicit changed value, so I pass 0. I need to confirm that this overload exists with that shape in the runtime-livedata version we depend on. The comment above those calls names the type the cast expects, so it must say ArtistProfilePopUp instead of PopupState. The ClassCastException caveat still holds: ProfileLoading.INSTANCE has to be a ProfileResult, and anything on navigationFlow has to be an ArtistProfilePopUp.

Edge cases: before navigationFlow emits, its observed value is probably null. Casting null is fine, and the popup composable's contract says null or any unknown type shows nothing, so no popup appears on first composition. The alert branch still remembers the MultiCaseFunction keyed on popupState and the callbacks, so dismiss and update-application handling stays as it is. The ErrorDialog call takes the same trailing 0, 0 arguments. I need to check that its parameter order matches title, message, button title, callback.

Sibling screens need the same treatment. Venue profile switches its tooltip state type and its dialog helper. Login update-phone uses the real ViewModelStoreOwner local and the CreationExtras type. Ticket nomination gets its popup type. Tests should pin down that an alert popup renders ErrorDialog with the given title, message and button text, and that pressing the button calls the expected callback. They should also check that a null navigation value shows no popup, and that the screen starts in the loading state before uiStateFlow emits.